The four-free-spins screen no longer builds against the project's shared helper layer. It still calls the networking, preference, alert and endpoint helpers by older names, and several sibling spin screens have the same problem, each using its own mix. I want this screen to use the single consolidated set of helpers that the rest of the app is moving to. Its behaviour must stay exactly as it is: claiming a won spin, adding it to the stored remaining count, showing the error dialog, and the root/VPN warning. That way the screens compile together and stay consistent.

Today this activity imports ApiClient, ApiResponseListener and CryptoHelper from the utils package and implements ApiResponseListener. In claimPrize it builds a RequestParams with the user id, the stored "task_id", zero points and coins, "is_win_free_spin" set to "1" and the spin count. It then calls sendRequest with request code 3, passing a URL that CryptoHelper.decrypt produces from getEncodedString(). When the response comes back with status 1, it reads "total_remaining" through getPreferenceOrDefault, adds lastPrize, writes the sum back with setPreference, resets its counters and finishes. On any other status it shows showAlertDialog. onCreate and onResume both check isRootedOrVpn and call showSecurityAlert.

The trouble is naming drift, not logic. The shared utility layer now exposes one vocabulary. The request class is ApiRequest with a send method, the listener is ResponseListener, and the endpoint helper is ApiHelper with buildUrl. Preferences are read with AppUtils.getString, either with or without a default, and written with saveString. Alerts go through showAlert and showRootVpnAlert. The sibling screens show the same migration: SpinMasterTenSpinChance moves off getPref, execute and showMessageDialog, and SpinMasterLuckyNumberWheel moves off getStoredValue, showVpnAlert and onApiResponse. This file has to follow, or it will not compile against that layer.

I am renaming the calls in place rather than adding thin wrappers under the old names in AppUtils or keeping CryptoHelper alive as an alias. Aliases would leave two vocabularies for the same operation, and that split is exactly what causes the divergence across these activities. The field keeps its name apiHelper and only changes type, so apart from its construction in onCreate nothing else in the class has to follow. The parameter order of send matches the old sendRequest, with the boolean first, then the URL, the params and the request code, so the call keeps its shape. The try/catch around it stays, because buildUrl presumably still throws checked exceptions the way decrypt did. That is worth confirming.

Some edge cases need care. getString is used in two forms here. The two-argument form reads "task_id" and USER_DETAILS, and the three-argument form reads "total_remaining" with a "0" default. I need to be sure the overload with a default really returns the default for a missing key, the way getPreferenceOrDefault did. Otherwise Integer.parseInt would receive null on a first win. The parsing of lastPrize and the status check on ApiResponse are untouched. The root check stays identical apart from the alert method's name.

Beyond the imports, the interface switch matters. The response handler in this class must carry whatever method name ResponseListener declares. In the lucky number wheel that name is onResponse, so the handler here probably needs the same signature, and I still need to check it. The Constants keys used here, TASK_ID, POINTS, COINS and SPIN_COUNT, stay as they are. Another screen uses POINT_VALUE and COIN_VALUE, so I should confirm that both sets exist in the consolidated Constants.

For tests, the first thing to pin down is that the class compiles against the unified helpers. After that, a claim should still go out as request code 3 with "is_win_free_spin" equal to "1" and the same spin count. A status-1 response should raise "total_remaining" by exactly lastPrize, starting from "0" when the key is unset. A non-1 status should show the oops alert with the server's message. A rooted or VPN device should get the root/VPN alert in onCreate before the layout is set, and again in onResume.